The featured card on the dashboard no longer builds, because the dashboard package's header-text helpers it relies on now go by different names. The card should build again and look and behave exactly as before, including when there is no content to show. The card's comment should match the current helper names.

FeaturedCard imports two text helpers from the dashboard package. It calls the first with content?.title and keeps the result as title. It calls the second with content?.author and throws the result away. Both take null when there is no content, and the comment above them says the title line renders either way. The dashboard package seems to have gone through a broader API rework. Neighbouring code now reaches NotificationDataState through instance, and ChipItem's parameters were renamed. The old helper names are gone, so these imports break.

I'll point the two imports and both calls at the renamed helpers, getFirstHeaderText and getLeadHeaderText, with the same arguments in the same order. I'll also fix the comment so it names the new function. Re-exporting the old names as aliases would leave two names for one helper, so I won't do that. The null argument must stay nullable, and the discarded author call keeps whatever side effect it probably has. A test should check that the card renders its title line both with a MediaContent and with null.